In the onboarding flow, the event that sends the user back to LauncherActivity with a cleared back stack is named after a wrong-PIN case. It also fires when a logged-in user resumes onboarding mid-way. The misleading name invites misuse and confusion, so the event should be named for what it does: restart the flow.

OnboardingViewModel exposes `wrongPinStep`, a MutableEventUnitLiveData. Step 6 in the step switch posts it. OnboardingActivity observes it by starting LauncherActivity with CLEAR_TASK, so Back cannot return to a half-finished onboarding. The activity also posts the same event itself when there is a logged-in user and `getPinLoginStep()` is not 1. That path has nothing to do with a wrong PIN. The real meaning is "restart onboarding from the launcher", so I rename the field to `restartStep`. Adding a second, separate event would duplicate one identical observer for no gain.

The rename is purely mechanical. The field declaration, the `postEmptyEvent` call for step 6, the observer registration and the direct post in the activity all change together. Behaviour stays the same. Any other references to `wrongPinStep` in the project still need a search, and tests that mention it should be updated. A test should check that step 6 and the logged-in resume condition both emit `restartStep` exactly once.